In the media player's schedule list, some actions crash instead of switching channels. Tapping a program row can fail to switch. Stepping to the previous or next channel in a genre throws when no channels in that genre are available. Stepping backwards from a channel that is not in the genre's list also throws. Tapping a row should switch to the channel being shown. Previous and next should wrap as they do now, should go to the last or first entry when the current channel is missing, and should stay on the current channel when the list is empty.

The row click listener casts the clicked view's tag to DataModels.NPXEpgGetChannelGenreChannelsModel and passes its channelId to mediaPlayerChannelListSwitchToChannel. This depends on every row view carrying a tag of exactly that type. If the tag is unset or holds something else, the tap throws a ClassCastException or NullPointerException. The list already knows which channel it is showing through `channel`, which is in scope where the listener is built. Passing that directly is simpler than going through a view tag, which is fragile. I should still confirm that `channel` holds the value the callback expects.

In getLastChannel, wrapping only handles index == 0. A channel missing from aryGenreChannelIds gives indexOf -1, which is decremented to -2 and indexes out of bounds. An empty list fails the same way. Widening the check to index <= 0 sends a missing channel to the last entry, which mirrors how getNextChannel sends a missing channel to the first. getNextChannel is fine for a missing channel, but with an empty list the modulo by size throws ArithmeticException, and its comment says so. For both methods, returning the current channel early when the filtered list is empty is the least surprising result: stepping does nothing rather than crashing or inventing a channel. I also need to update the comment in getNextChannel so it no longer says an empty list throws.

Tests should cover both methods. For ids [5, 8, 12], previous from 5 gives 12 and next from 12 gives 5. Previous from an absent channel gives 12 and next gives 5. An empty filtered list returns the input channel unchanged in both directions. A click test should check that the callback receives the row's channel whatever the view's tag holds.